The ObjectBox cursor classes, including IMGroupChatCursor, and the entity info classes mark their factory and id-getter internals with an annotation from the `unnamed` package. That package is not part of the project's ObjectBox dependencies. These internals should carry ObjectBox's own internal-API hint instead, so the code compiles cleanly and states its intent clearly.

Right now IMGroupChatCursor imports unnamed.GeneratedAnnotation and puts it on its nested static Factory, the CursorFactory<IMGroupChat> that builds cursors for a transaction. The same import and annotation appear across the other cursor classes and on the id getter and its instance in IMGroupChat_. The name and package of that annotation are unclear. It does not say what the code means, and it ties every persistence class to something the ObjectBox library doesn't provide. ObjectBox already has io.objectbox.annotation.apihint.Internal for things that must stay visible to the library but are not meant for app callers. That fits Factory exactly, so I'll switch to it instead of adding a local annotation type of my own.

This is only an import and annotation swap. Factory's body, createCursor's signature and ID_GETTER stay as they are. The change has to happen in every file that still imports the unnamed annotation, or the build keeps failing. After that, a search should turn up no remaining references to that package. A test should check that the module compiles and that a box for IMGroupChat can still create cursors and put and get entities.